When nothing is ticked on the pricing tab and the user chooses add-to-list (or clipboard), the list page acts on whatever an earlier selection left behind, e.g. reporting "The item is already in the list." It should instead tell the user to select at least one row.

Today storeSelectedPricingResults collects one item per selected price and, if rowItems ends up empty, returns early without storing anything. That early return is the bug: the HTML results for screenId and the positional object-id lists from the previous add stay held, so the list dialog for event 399 picks up the old rows again. Skipping the store does not mean "nothing selected". It means "keep the last selection". I will store null as the screen's results when rowItems is empty, and always store the fresh (empty) objIdsAL, so nothing stale can be read. The list page then probably falls into its existing "Select at least one row." message, which still needs a look.

The doc comment's claim that nothing is stored when no price is selected has to go. The same path serves the clipboard screen 3990, which should behave the same way. The test pins it down: after the two earlier adds, triggering addpricingtolist with no ticks and opening displayPerform must report "Select at least one row." rather than re-reporting the old item.